Several Litho components in app.livingroom, including the keyword-alerts queue header, probably no longer compile against the Litho version the project now uses. They reach a component's common layout props through `Component.commonProps(...)` or `Component.getLayoutProps(...)`. In their click handlers they type `eventHandler.holder` as `EventHolder`. The library likely exposes neither name any more: the accessor is `Component.A0G(...)` and the holder is a `HasEventDispatcher`. These components need to build and behave exactly as before, with the same background, padding and click routing.

In the queue header's layout, the code resolves a background attribute. If it resolves to 0, it clears the background with null rather than building a drawable from id 0. Otherwise it sets a `ResourceDrawable`. It then applies 12dp vertical padding. All of these go through `Component.commonProps(header)`. In `onDispatch`, cases -1005923609 and -329845694 read `eventHandler.holder` into an `EventHolder` local. They then cast it through `Object` to `GroupsKeywordAlertsQueueHeaderComponent` so they can read `model` from the instance that registered the handler. The likely cause of the breakage is that the library's accessor and holder type now carry different names. Our logic is fine.

The fix is to call `Component.A0G` wherever `commonProps` or `getLayoutProps` is used now. The holder locals become `HasEventDispatcher`, imported from `com.facebook.litho`. I can't add my own `commonProps` shim, because `Component` belongs to the library. Casting the holder to `EventHolder` would only reintroduce the missing type. The existing `(GroupsKeywordAlertsQueueHeaderComponent) (Object) holder` double cast still compiles from an interface-typed value, so the reads of `model` stay as they are. The null-background branch, the padding edge and the spacing are untouched, so behaviour should be identical.

The same rename has to reach every sibling that uses these names. `RulesEditRuleComponent` uses `getLayoutProps` for style and height, and holder locals in its title and body handlers. `EventTicketingSingleStepComponent`, `GpsPlayerComponent`, `GpsDotsComponent`, `LithoTabBarView` and `BoostedEventListBinder` use the accessor. `GroupsKeywordAlertsNullStateComponent` and `UserSelectorSearchSectionComponent` have holders. I should still grep for any leftover uses.

A test should check three things:
- When the attribute resolves to 0, the header ends up with no background.
- The vertical padding equals `dipsToPixels(12)`.
- Both click cases act on the holder's `model`, not on `this`.